Code that holds a query only through the FieldRules interface, now used in place of Query, cannot call common builder operations such as exists, distinct, count, joins, rule filters or added columns. It has to cast to QueryBuilder first. Those operations, plus filter appending and the entity name a rule selects from, should be reachable from FieldRules directly.

Today FieldRules exposes only a few accessors such as getDomain, getKey, getTag and getParams, plus a handful of builders like addLeftJoin and where. Callers like PigActionViewModel and BoarEjaculateQuery now type their variables as FieldRules, so they must cast to QueryBuilder to reach anything else. That is noisy, and a cast fails if the object is ever a different implementation. I want to declare on FieldRules the builder methods callers actually use: exists, distinct, count, queryFirstN, appendTableColumns, join with four string arguments, innerJoin and leftJoinWhere with SqlFilter varargs, leftJoinSubqueryEq, withRule, withRules and addColumns.

I am declaring them abstract rather than as default methods that cast to QueryBuilder. A casting default would hide exactly the failure I want to avoid. This means every implementer must supply them. QueryBuilder appears to have matching signatures, but any other implementer still needs a look. getEntityName becomes a default that returns getKey, since the key is the table name. A static appendFilters forwards to QueryBuilder.appendFilters so callers need not name QueryBuilder. Tests should check that getEntityName equals getKey, that appendFilters through the interface builds the same domain and args, and that exists and count give the same results through a FieldRules-typed reference.